The named properties on scheduling warning details are ambiguous. A bare "client name" does not say that it belongs to the conflicting appointment, and "calendar block all day" does not read as a boolean. Rename these fields so their owner and meaning are clear. This matches a wider naming cleanup across the calendar code.

In RepositorySchedulingWarningDetailsSource, each warning becomes a SchedulingWarningDetails. For an appointment conflict the source passes clientName, appointmentStartsAt and appointmentEndsAt. For a calendar block it passes the block's title, start, end and block?.isAllDay as calendarBlockAllDay. The time fields already carry an appointment or calendarBlock prefix, but clientName does not. The all-day flag also leaves out the "Is" that its source property has. I'm renaming the SchedulingWarningDetails parameters to appointmentClientName and calendarBlockIsAllDay. This source only needs its named arguments updated; the values, including the nullable block and appointment lookups, stay the same.

This is part of the same sweep as CalendarProjector, which is renaming parameters to fallbackZoneId, writtenOffPackage, calendarBlock and displayInterval. Because it is a pure rename, I'm not adding aliases. Every caller of SchedulingWarningDetails, any copy() calls, and probably UI code that reads these properties still need a look so everything compiles. Existing tests should only need the new names. A test should still pin down that a missing block produces a null calendarBlockIsAllDay, and that the client name lands in appointmentClientName.